The memo tests repeat the same boilerplate every time they open the next screen. They click a view, fetch the next started intent, assert its target class, then build and set up that activity. This noise hides what each test is checking. I want one reusable test-support step that performs this navigation, so tests read more clearly and stay consistent.

Right now `addMemo` clicks `list.emptyAdd` and pulls the next started activity from `shadowOf(list)`. It asserts that the component class name is `EditMemoActivity`, then calls `Robolectric.buildActivity(...).setup().get()` on that intent. The same four-step pattern probably shows up in other tests that move between screens. `TestSupport` already holds small helpers like `click`, `row` and `toast`, so a generic helper there fits. It would take the source activity, the view to tap and the expected activity class, and return the set-up activity. That keeps things typed and reusable, unlike a memo-specific private method in this test class.

The helper must keep the existing class-name assertion so a wrong target still fails loudly. It also needs to handle a null next intent with a clear failure rather than an NPE, if possible. The `Intent` and `shadowOf` imports in this file may become unused and need checking. Other tests using the same pattern could switch over too.